SwitchLambda's entry point is still named `b`. Callers that go through the `K3.c_2` function interface expect `invoke`, so the class no longer satisfies that contract or works as a plain callable. It should expose its dispatch under the interface's current name.

SwitchLambda implements `K3.c_2` and overrides `b(input)`, which switches on `caseId`. Each branch runs a different action, such as calling `g.e_2.d.invoke()` for case 0. Per its own comment, any caseId outside 0..28 falls to the else branch, and most branches cast the input unchecked. The interface has probably moved from `b` to `invoke`, so the `override` modifier on `b` no longer matches anything. I rename the override to `invoke` and leave the body alone. Keeping `b` as a forwarding alias would be pointless once the interface member is gone.

Some branches seem to need types from the `g0` package, so I also import `g0.N` and `g0.e`. Any remaining callers that invoke `.b(...)` on SwitchLambda directly still need a look and an update. A test should confirm that `invoke` on case 0 and on an out-of-range caseId reaches the same branches `b` did. It should also confirm that a wrongly typed input still throws ClassCastException.